The AppsFlyer setup code calls the SDK through unreadable single-letter names such as `g_2`, `a(...)` and `e()`. It should use the SDK's public API by name, so that readers can tell what each call does and an SDK upgrade does not silently break it.

Right now AppsFlyerUserProperties takes an AppsFlyer instance typed as `g_2` and calls three overloads of `a`. The first takes a boolean and turns debug logging off. The second takes the application and the base URL from AppConfig and starts tracking. The third takes an MD5 crypt type and an email, and it runs only when findAccountName returns a non-null value. These names are unclear, and overloads that share one name hide which call is which. I'm switching to AppsFlyerLib with setDebugLog, startTracking and setUserEmails. The behaviour stays exactly the same: the same false flag, the same base URL, and the same null guard on the email.

The provider in ThirdPartyModule also has to change. Its parameter type and the singleton that returns `g_2.e()` become AppsFlyerLib.getInstance(). The TagManager, Datadog, Remote Config and Firebase Analytics call sites use the same kind of names and get the same cleanup. A test should check that setUserEmails is skipped when no account is found. It should also check that it is called with MD5 and the email when one is found, and that startTracking receives getBaseUrl().